The playlist screen builds its list adapter with named arguments that no longer match the shared list adapter's parameter names, so this screen stops compiling. The screen should build again, with each playlist rendered, bound and opened on tap exactly as before.

PlaylistActivity creates its ListAdapter with named arguments: items, createView, a bind lambda and onOpen. The onOpen lambda switches the active playlist when a different one is tapped. It sets Store.activeId, clears Store.expiry, calls Repo.reset() and starts LoadingActivity. The adapter's parameters are probably now called create and click, and other callers probably use those names too. If so, createView and onOpen no longer resolve and this call site fails to compile. The least invasive fix is to rename the two named arguments here. I don't want to add aliases or overloads on the adapter just to keep the old names.

The lambda bodies stay as they are. That covers the focusable, clickable column with focusBg(18), the "● Em uso" and "Toque para usar" labels, and the activation logic. I still need to check whether the binding parameter's name changed as well, and whether any other screen still uses the old names. A test should pin down that tapping a non-active playlist makes it active and opens the loading screen, and that tapping the active one does nothing.